The Sukanya Samriddhi Yojana entries screen under section 80C has two gaps in test coverage that let duplicate or over-limit declarations reach the server. If a user starts editing an entry and then taps delete on that same row, the form must not stay in edit mode, or a later submit can add the entry a second time. If an entry is added just as the connection drops, it must still count towards the 1000000 total, so a second large entry is refused. I want regression tests that pin both behaviours so they cannot quietly break again.

The existing tests in TaxUnder80CTest drive the 80C section through a fake server and the FinanceScreens helpers. They do not reach the SSY entries screen, Activity80CScreen, which opens from the text_80cssy item. That screen lists entries in common_bind_list, each row with edit and delete controls, above a form with institution, investor, amount, date and receipt fields and a btn_80C_submit button that reads "Update" while editing. The two risks I want covered are in how that form's state and the running total react to things happening beside the normal path.

The first risk is a row being deleted while it is loaded in the form. If the screen keeps its edit state, with the cancel button still visible and the submit button still meaning "update this entry", a later submit may post that entry again. The test should seed a second server section for FieldId 13 with a known SubDetailId, RelationID and RecieptAmount, copied from the existing first section so every other field stays valid. It then opens SSY, waits for the row, taps edit, checks the button reads "Update", taps delete on the same row, and answers the confirmation through its dia_no_button. After that I expect btn_80C_cancel to be GONE and a bare submit to fail validation with "Please enter the Name of the Financial Institution". Asserting the validation toast rather than only the count matters, because it proves the form was emptied and not just that nothing was sent this time. The count check through the existing entries helper for "13" should stay at 1, so nothing was added twice.

The second risk is the limit check. The screen probably tracks a running total from its loaded entries and refuses an amount that would pass 1000000. If the total is only refreshed by reloading from the server after an add, a dropped connection means the first entry never counts, and a second entry gets through. The test fills the form with 600000 and submits. It waits for the add answer to arrive, goes offline with Harness.goOffline, and only then confirms the "Declaration added successfully" dialog, so any reload triggered by that confirmation fails. It then brings wifi back by setting network capabilities with TRANSPORT_WIFI on the active network through the Robolectric shadows. I do it inline, not with a harness helper, because that makes explicit which connectivity signal the screen probably reads. A second entry of 500000 should then be refused with "Total amount should not exceed 1000000", and the server should still hold exactly one FieldId 13 entry.

I could check the limit by adding the two amounts directly without the offline step, but that would pass even if the total only updated on reload, which is the case I care about. The ordering of waiting for the alert, going offline, then confirming is the whole point of the test.

For shared setup I want a small ssy helper. It opens the 80C section, taps the SSY item, starts the next activity and waits until spinner_other_relation has an adapter, so relations and entries have loaded before anything is tapped. I also want a fillSsy helper that types the fixed institution, investor and receipt values, picks a date, and takes the screen and the amount as its parameters.

The file needs new imports for shadowOf, ConnectivityManager, NetworkCapabilities, RuntimeEnvironment and ShadowNetworkCapabilities. No production code changes are part of this.